The code that saves the camera's on-screen display settings uses misleading names. The activity's save routine is called checkCrashAndRestart, and the repository call is setLedOrString, which delegates to a helper about timezones or accounts. Give these clear names so the OSD save path can be read and maintained. Behaviour must not change.

When the user confirms a changed, valid name, the activity calls checkCrashAndRestart. That method sets the loading flag, turns an empty osdName into a single space and hands it to saveOsdInfoToRepository. That in turn calls SettingsRepository.setLedOrString, which flatMaps the client through requestSetTimezoneOrAccount into client.setOsd. None of these names say what the code does: nothing checks for a crash or restarts, and nothing touches LEDs, timezones or accounts. The parameter called "type" is really the display text. I'm renaming the activity method to saveOsdInfo, the repository method to setOsd, the helper to requestSetOsd, and "type" to "text". That matches the client's own setOsd.

This is a pure rename, so the subscribe chain, the checkSuccess compose, the schedulers and the empty-to-space mapping all stay as they are. checkCrashAndRestart is public, so I still need to search for other callers, including tests and layouts, and update them along with any other callers of setLedOrString. A test should confirm that a valid edit still reaches client.setOsd with the enable flag and the text, and that an empty name is sent as a single space.